On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two countdowns running together. The time text and progress bar then jump between two values, and the end-of-countdown step can probably fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now, pausing only sets isPaused or isCanceled. The running CountDownTimer is never held in a field, so nothing can stop it directly. It cancels itself on its next 100 ms tick, once it sees a flag. Resume clears both flags and starts a new anonymous CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, that tick sees both flags false and carries on. Two timers then drive the same views, and each will reach onFinish. MainActivity12 already keeps the timer, but only as a final local in the setup method, so its resume handler cannot reach it either.

I'll store the timer in a countDownTimer field, both where the first timer is created and in resume. Before building a new timer, resume cancels the existing one, with a null guard. The flag checks in onTick stay as they are, so pausing works the same way; only the race is closed. I could instead cancel in the pause handler. But resume is the one place where a second timer is created, so guarding there covers every path. The same pattern needs applying to every activity with this pause and resume logic. A test should pause and resume within one tick, then check that only one timer updates the views and that onFinish runs once.